When several push notifications are showing, tapping an older one opens the app with the details of the newest notice, not the one tapped. Each notification should open its own notice, so users can reach any notice from the notification shade.

Right now the service builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent, not by extras. So every notification resolves to the same PendingIntent, and each new message overwrites its extras. Every notification in the shade then carries the newest message's data. Dropping FLAG_UPDATE_CURRENT would only freeze the extras of the first message, and giving each intent a distinct action or data URI is more awkward than giving each its own request code. So I pass notificationId as the request code. This is probably the same id the notification is later posted under, so each notification and its tap target stay paired.

This only helps if notificationId really differs from one message to the next. I need to check how it is produced. If two messages can share an id, they still collapse onto one PendingIntent. A test should post two notices with different extras, tap the older one, and confirm it opens with its own extras.